The UI tests drive the app by calling performClick on views, setting text straight into fields and reading TextViews, whether or not a person could actually see or reach those views. A button that is hidden, has no room, sits off screen, or lies under another view that would catch the finger still "works" in the tests, so real layout bugs go unnoticed. I want taps, typing and text reads in the tests to fail when a person could not see the view or could not tap it. The failure message should name the view and say why.

Today the base class's click looks a view up and calls performClick, and tap does the same. type casts to EditText and sets text. text reads a TextView. List rows go straight to performItemClick. None of these helpers checks visibility, size or position. The only waiting helper is waitUntil, which idles the looper, tests a BooleanSupplier and fails with a plain "timed out waiting for" message. So a heart icon wrapped in a clickable layout, or a checkbox covered by a sibling, passes every test even when the screen shows something different. The cart test, for example, reaches into rows and clicks cb_check, ll_plus and ll_minus directly.

I want one check that says whether a person can see a view, and I want click, tap, type and text to run through it. A view passes if it and every ancestor are VISIBLE, it has a nonzero size, and getGlobalVisibleRect, clipped to the root, covers at least half of what the window could show of it in each direction. Before checking I call requestRectangleOnScreen so that a view inside a scrolling parent is scrolled into view first, the way a person would scroll. The check returns the visible rect so tap can use it.

For tapping, comparing rects is not enough. I need to know which view Android would give the touch to. I walk down from the root the way dispatchTouchEvent does: children from last to first, coordinates adjusted for scroll, left/top and translation, only VISIBLE children, and the first clickable or long-clickable hit wins. tap aims at the centre of the visible rect and fails if the view that takes the touch is not the one the test means. I still call performClick afterwards instead of injecting MotionEvents, because the click behaviour itself was already right. Rows work the other way round: a row should let its tap pass to the list, so the row helper fails if anything inside the row would take a tap at its centre. The helper returns the row, so callers can wrap the view they pass to performItemClick.

There is an edge case with list rows and dialog content that are not attached to a window. Their root may never have been laid out. In that case I measure the root at the screen width, 720 if it has no width yet, and give it a height only if its layout params fix one, otherwise UNSPECIFIED. I move the pull-to-refresh tall layout to the same 720 width, and make it 10000 high so long lists still fit. Views with no id need a readable name in failures, so I fall back to toString.

Because text now asserts visibility, a condition passed to waitUntil may throw AssertionError while the screen is still loading. waitUntil has to catch that, keep polling, and on timeout add the last reason to the message. Otherwise a wait on a not-yet-shown view would fail on its first try.

Other tests have to move to these helpers. Direct performClick calls become tap(parent, id) or tap(view). Button text reads go through text(view). Row clicks go through the row check. Where the real target is the icon and not its wrapper, the test should tap the icon: ShopMallTest should tap iv_heart, not ll_heart, and drop its isClickable assertion. Tests should show that a hidden, zero-size, off-screen or covered view fails with its name, and that an honest tap still behaves as before.